The view injectors for our fragments are cluttered and inconsistent. In the publish-topic injector, every field binding wraps the looked-up view in a redundant cast to View before handing it on. Sibling injectors also carry widget-type casts and raw numeric ids. The bindings should read cleanly and consistently across fragments, with no needless casts. Binding behaviour must stay exactly as it is: the same fields, ids, error descriptions and click wiring. This matters because these classes are edited by hand whenever a layout changes.

In the publish-topic injector, inject binds five fields through castView: gridView, scrollView, topicName, topicRemark and tvFieldInfo. Each one calls finder.findRequiredView with the R.id and a "field '…'" description, casts the result to View, and passes it to finder.castView with the same id and description. The View cast does nothing. The assignment to the typed field already relies on castView producing the target type, because no widget cast appears on the left. So the only problem is noise, and it makes this file disagree with the style I'm settling on in the sibling injectors.

I'll drop the (View) wrapper from each findRequiredView call and leave everything else alone: the ids, the description strings, the field-to-id pairing, and the existing "tvFiledInfo" spelling, since it matches the R.id name. castView stays in place rather than becoming a direct assignment, because it converts the view to the field's type. The fieldSelect block below already assigns findRequiredView to a plain View with no cast, so it stays as it is. The sibling injectors need the same cleanup, plus two more changes: removing their explicit widget casts and the imports that become unused, and swapping numeric ids for R.id constants.

A test should inflate the publish-topic layout, run inject, and check that each of the five fields is non-null and has the expected widget type. It should also check that the fieldSelect click still reaches OnClick. A missing id should still fail with the same field description as before.